The saturation handling in MultiColorFragment carries clutter that static analysis flags and that makes the colour code harder to read. One method computes an alpha value from the incoming colour and never uses it. Several saturation paths store the slider fraction in a throwaway float before assigning it to the HSV array. The call to BleManager's writeLightSaturation casts r, g and b to byte even though they are probably already bytes. I want these warnings gone and the code easier to scan, with exactly the same colours shown and the same bytes sent to the light.

The fragment turns a base colour into a saturated colour in several places: the drag handler, the throttled saturation stream, the code that reacts to a colour entry's `i`, and another handler that works on `r`, `g`, `b`. Each one masks the channels with `& 0xff`, runs `Color.colorToHSV`, sets `hsv[1]` from the 0..100 slider, and reads the RGB back from `Color.HSVToColor`. Each also puts the fraction in a one-use local (`s` or `f`) first. Near the top, `alpha = Color.alpha(temp)` is computed and never read, because `ringColorView.setColor` only takes red, green and blue.

None of this is a bug. It is noise that trips unused-variable and redundant-cast warnings. Assigning `saturation / 100.0f` or `(float) saturation / 100` straight to `hsv[1]` gives the same float. In the `(float) saturation / 100` form the cast binds to `saturation` before the division, so it stays float division and 50 still becomes 0.5 rather than 0. I keep each site's current spelling (`100.0f` in one, `(float) x / 100` in the others) so the edit stays minimal rather than unifying the style.

For `writeLightSaturation`, `r`, `g` and `b` are masked with `& 0xff` nearby, which suggests they are already `byte`, so the `(byte)` casts do nothing. I leave the casts on `red`, `green`, `blue` and `saturation`, since those are ints and the casts are real narrowings. Before I drop the three casts I need to confirm the declared types of `r`, `g`, `b` in that lambda. If any of them is an int, the call no longer compiles, or it silently resolves to another overload. I should also check whether BleManager has overloads that could be chosen differently once the argument types change.

Nothing else needs to change for behaviour. A useful check is the existing comment's example: pure red at slider 50 should keep red at 255 and bring green and blue to about half. It should also pin down that the bytes passed to `writeLightSaturation` for a given `r`, `g`, `b` and saturation are identical before and after, including channel values above 127 where sign matters.